Two small bugs in DialogJst. The showError overload that takes an EditText ignores that argument, so the field is never passed on to the error display. Also, when the loading dialog is closed with the back key, its static reference stays set until the next startLoading. The code should pass the field through and drop stale loading-dialog references as soon as the dialog closes.

The showError(Activity, Object, int, EditText) overload calls getError(context).showError(messageInfo, messageInfoLevel) and silently drops mEditText. The two-argument form exists, and the three-argument form probably does too, but I still need to confirm that on the error helper. The fix is to forward mEditText so this overload behaves the way its signature promises.

For loading, startLoading calls setCancelable(true) so the back key can close the dialog. stopLoading only clears prosDialog when isShowing() is true. So a dialog closed by the back key leaves a dead static reference, which holds on to the dialog and probably its Activity. I could clear the field in stopLoading whenever it is non-null, but that only helps once someone calls stopLoading. Instead I'll set an OnDismissListener that nulls prosDialog. The listener checks prosDialog == dialog first, so a late dismiss from an old dialog can't clear a newer one. stopLoading's explicit null assignment stays as it is, and its comment needs updating. Tests should check that prosDialog is null after a back-key dismiss, and that an old dialog's dismiss does not clear a newer one.